Order line items drop product details that the backend already returns: category id, product code, short description, brand, thumbnail image and MRP. Screens showing a past order therefore cannot show a thumbnail, brand or the list price next to the discounted price. These details should be read from the order response and made available.

The nested item class inside Order maps fields such as Stock, AfterDiscount and Weight through Gson's @SerializedName/@Expose and only offers getters. Keys it does not declare are ignored when the JSON is parsed, so CategoryId, ProductCode, ShortDescription, Brand, Thumbnail and MRP are lost. I will declare them with the same JSON names the Product model is getting, so both models read the same keys. One difference: the Order field for Brand is brand, while Product calls it brandName. I keep the getters read-only, matching this class. Thumbnail goes into a field named thumbnailUrl for clarity.

Types are a judgement call. CategoryId is an int, as in Product. MRP is a float here, while Subproduct uses double and the existing price fields in this class are Strings. Gson should parse a JSON number into either. Missing keys leave 0 or null, so callers must handle null strings and a zero MRP. Because Order is Serializable, adding fields changes its serialized form, so any stored copies probably need checking. A test should parse a sample order item and check each new getter, plus the defaults when a key is absent.